Our handlers repeat the same user-facing messages and magic numbers inline: the session-expired toast, the no-network and server-error texts, the empty-categories message, and the 1000/1001 codes that pick the empty-view icon and retry behaviour. The same goes for the shared-preference keys. Copies already differ slightly between screens, and changing one message means hunting through every handler. I want these strings and codes defined once and used everywhere, with no visible change in what users see. This covers the category list, product list, cart and order screens.

In the category handler, getCategoriesList writes out every message by hand. The 401/403 branch toasts "Your Session expired, Please Login again." and sends the user to login. An empty successful response shows "No categories are available.\n Come back in some time." with android.R.id.home as its code. A failed response logs a "Problem connecting to servers" suffix and shows "Problem fetching categories, Please try again." with code 1001. onFailure uses the "Problem connecting to fetch categories" text, also with 1001. Being offline shows the "Slow or no internet connection" text with 1000. setEmptyRecyclerView then switches on 1000 and 1001 to choose the globe or confused-ghost icon and wire up the retry button.

None of this is wrong on its own. But the same literals sit in the product, cart and order handlers too. ProductListHandler has its own private ERROR_TYPE_NO_INTERNET = 1000 and ERROR_TYPE_PROBLEM_WITH_FETCHING = 1001. The meaning of 1000 and 1001 is agreed only by convention, and the session-expired text is copied into every handler. I'll put them in one shared Constants class in the app package and reference them. Keeping a private copy in each handler, the way ProductListHandler does now, would still leave the shared meaning unenforced. The switch cases need compile-time constants, so NETWORK_RETRY and SERVER_RETRY must be static final ints. They must differ from each other, or the case labels clash, and they should stay distinct from android.R.id.home, since that value marks the empty result. I'll probably keep them at 1000 and 1001 so nothing changes in behaviour. ProductListHandler can keep its private names but alias them to the shared values. Its comment about differing from android.R.id.home stays valid.

For categories I need NETWORK_ERROR, SERVER_ERROR, SERVER_ERROR_CATEGORIES_API and SERVER_ERROR_CATEGORIES_API_RESPONSE. I also need EMPTY_CATEGORIES and SESSION_EXPIRED. The values should reproduce the current texts exactly, including the "\n " line breaks, so the empty view looks the same. The log in the non-successful branch keeps its "Get categories api returned with failure response" prefix and appends SERVER_ERROR, which is presumably the "Problem connecting to servers, Please try again." text. I'll leave the onFailure log line as a literal. It is only a log message, and I don't want to widen the change into logging. The javadocs for getCategoriesList and setEmptyRecyclerView mention 1000 and 1001 by number, so I'll reword them to name NETWORK_RETRY and SERVER_RETRY.

The other handlers need the same treatment. In CartHandler that means the "cookie", "cartId" and "cartCount" preference keys and the "0" subtotal. In ProductListHandler it means the products messages. In OrderHandler it is the progress-dialog text and the cookie key. The preference keys need the most care. If COOKIE or CART_ID doesn't match the old string exactly, existing installs lose their stored session or cart id without any error. Other places that write these keys also need a look, so that readers and writers agree.

Every other behaviour should stay as it is. That includes the 401/403 branch falling through to the error view, the ghost icon as the default, and codes outside the switch hiding the retry button.

A test should pin down each path with a mocked response. For each one, the empty view should show the same message text as before. The icon should be ic_globe_no_connection for offline, ic_ghost_confused for a failed request, and ic_ghost for an empty result. The retry button should be shown for the offline and failed-request cases. A simple unit test should also assert that NETWORK_RETRY, SERVER_RETRY and android.R.id.home are all distinct. It should also assert that the preference-key constants equal "cookie", "cartId" and "cartCount".